In the spin shop cards, the "from" price suffix behaves backwards. It shows when a card asks to hide it and disappears when it should be visible. Callers that pass hidePriceSuffix expect it to suppress the suffix, so prices currently read wrongly in the shop.

The price row in SpinShopCards first draws the price text with a 48-size strong style aligned to the baseline. It then conditionally draws the shop_price_from_suffix string in a smaller 24-size style using fromSuffixColor. Today the condition is `if (hidePriceSuffix)`, and the comment above it says the same thing, so the suffix appears exactly when the flag asks for it to be hidden. The name of the parameter makes the intended meaning clear, and the fix is to invert the check to `!hidePriceSuffix` and correct the comment.

The alternative is renaming the flag to something like showPriceSuffix. That would mean touching every caller and would still leave the existing call sites carrying the wrong meaning, so I'll keep the name and fix the logic. Callers that pass the flag explicitly will now get the opposite output, and I should probably check whether any of them were set to work around this bug. I'll also confirm that the composer's startReplace group has a matching else branch so the composition stays balanced. A test should assert that the suffix text is present when hidePriceSuffix is false and absent when it is true.